The point dialog (create/edit a point, plus its delete confirmation) builds its composable content through a helper, `D0.l_2.d`, whose name says nothing about what it does. Other screens use the same helper. Anyone reading or maintaining the dialog code has to guess how that content is remembered across recompositions. I want these call sites to use the Compose runtime's standard remembered-composable-lambda API directly, the same way on every affected screen. The dialog, its confirm button and its dismiss button must behave exactly as they do now.

Today the point dialog wraps three composable blocks with `D0.l_2.d(key, block, composer)`. The first is the main `PointDialogContent` passed to `DialogKt.Dialog`. The other two are the `DialogComposable` confirm button and the `DismissButtonContent` dismiss button, both passed to `AlertDialog`. The alert dialog is composed only when `confirmarEliminar` is true, inside a `startReplaceGroup` branch. What `D0.l_2.d` does internally is unclear from its name. Given the key and composer it receives, it probably creates and remembers a composable lambda. That opacity is the whole problem.

I'll call `ComposableLambdaKt.rememberComposableLambda` at each site. I'll keep the existing integer keys (-332850389, -1204559705, -1278144283), so the remembered groups keep the same identity. I'll pass `true` for tracking and 54 as the changed argument, the same values used at the matching call sites on the other screens. The block instances and all the surrounding arguments stay untouched, including the Dialog flags 390 and 2 and the AlertDialog flags 199734 and 16340. So nothing about what gets rendered or which callbacks run changes. One option is a small local wrapper around the runtime call, but that would just recreate an opaque indirection. Calling the runtime directly at every site is clearer and matches the other screens.

This isn't confined to this file. `ReportScreen`, `UpgradeScreen`, `ReportContentLambda` and `AreaItemScreen` get the same substitution. Locals currently typed `D0.f_2` that hold cached content, such as `AppComposablesKt.cachedLambda0` and `photoButtonContent`, become `ComposableLambda`. The declarations of those fields in `AppComposablesKt` still need a look to make sure their types agree. Only the runtime import is needed here, because this file has no locals of that type.

For testing, I'd pin down a few behaviours. The dialog shows the point fields. Setting `confirmarEliminar` makes the confirmation appear. The confirm button invokes the deletion action, closes the dialog and clears the flag. The dismiss button only clears the flag. I'd also check that recomposing while the dialog is open keeps the edited name, type, altitude and notes state, which would catch any lost lambda identity.